When the map screen has no GPS fix, zone lookups only work because the test-location fallback marks the embedded web page as ready. Readiness should reflect the page actually finishing loading, so zone requests are neither issued too early nor left stuck on the fallback path.

Right now `webReady` is set to true inside the branch that centres the map on a hard-coded test location and shows the `gps5` message. That branch has nothing to do with the WebView: it runs whether or not index.html has loaded. So `getZones` can call into the page before its script exists. If that branch never runs, the flag probably stays false until some other path sets it. The comment near `loadUrl` already says `getZones` reads this flag to decide between calling now and waiting for `onPageFinished`. The flag should therefore come from the page itself.

I will attach a `WebViewClient` before `loadUrl` whose `onPageFinished` sets `webReady`. I will also drop the assignment in the fallback branch. `getZones` replaces this client while it waits, so this one only covers the case where the page finishes before any zones are requested. I still need to confirm that the replacement client also sets the flag, or calls the page, once the page finishes. A test should check that `webReady` becomes true after the page finishes, even with no location fallback, and not before that.